The screens that implement the audio download listener each name the callback parameters differently: requestCode and what here, dicId and status, category and type, or totalSize and downloadedSize elsewhere. The Javadoc in this activity repeats the inconsistent names. Anyone reading or changing the download callbacks has to work out each time what the arguments mean. All listener implementations should use one shared, consistent set of parameter names, with no change in behaviour.

In this activity, onDownloadStart, onProgress, onComplete and onDownloadError take their two leading ints as requestCode and what. The file argument is called file and the error text is called reason, and the Javadoc blocks list the same names. The bodies I can see only use progress; the other parameters drive nothing, since they just hide views, reset downloading and post to progressHandler. In Java, renaming a parameter does not affect the override, so I can align these names with the sibling implementers (CultureDetailActivity, WordDetailFragment, ThesaurusDetailActivity, OxfordWordDetailFragment) without touching the listener interface or its callers. I prefer doing the same rename in every implementer in one pass. Touching only this file would leave the names just as scattered.

The main risk is a body that still refers to an old name. Before renaming, I need to check the rest of onComplete and onDownloadError for any use of file or reason. In the Oxford fragment, onProgress does read downloadedSize, so those references must move to the new name in that file. I also update the @param tags so the Javadoc matches the signatures. Nothing here changes at runtime. The requirement is that the project compiles and that a download still shows the ring, advances it through progressHandler, and hides the popup on completion or error, exactly as before.